When the scaled bitmap decoder is given a path with no decodable image behind it, such as a missing file, it still claims to return a bitmap. Callers get no honest signal of failure. The decoder should report "no image" explicitly, and a test should prove it.

BitmapScaler.decodeSampledBitmap first decodes only the bounds so it can compute inSampleSize, then decodes the pixels with BitmapFactory.decodeFile. For a path with no image, decodeFile yields null. The Kotlin signature still declares a non-null Bitmap, so the failure stays hidden until something downstream breaks, probably well away from the cause. I'd rather make the return type Bitmap? and document that null means the path holds no image that decodes. Throwing is the alternative, but a null result fits what BitmapFactory already does and lets Kotlin callers handle it at compile time.

Callers that take the result as non-null probably need a check or an explicit null branch. Java callers won't be warned, so they need a look too. In PictureFlowTest I'll add a test that calls BitmapScaler.INSTANCE.decodeSampledBitmap with "target/missing.png" and a 100×100 target and asserts null. This pins down the missing-file case.